The account tests check binding a third-party login (QQ/WeChat) to an existing account only through the username/password login tab. The bind-by-phone route, where the user gets an SMS code on the account's mobile, is never tested. That route should be covered so that a regression in it gets caught.

Today the bind test opens BindAccountActivity for a WeChat openid, fills in the login fragment, taps tv_login, and checks that the account reaches home and that the server records "wx-5" under thirdAccounts.wechat. The phone tab has no coverage, so a broken code request or a wrong submission in that fragment would go unnoticed. I want a second pass in the same test. It starts a fresh BindAccountActivity with thirdPlatform "qq", openid "qq-7" and an access_token. It finds BindPhoneFragment, enters AppRunner.USER as the phone, and fills et_code with whatever the existing sendCode helper returns from svb_code.

Keeping it in the same test reuses the fake server and the user already set up there. Using a different platform (qq) keeps the assertion apart from the WeChat binding made just before. The test should pin two things: tapping btn_login goes home, and the server user's thirdAccounts.qq equals "qq-7".